At the mana crafting table, a click on the output slot while holding a different item consumes the ingredients even though nothing is taken. A number-key swap moves the output into the hotbar without using any ingredients, which lets players duplicate items. The table's screen also stays usable after the block is broken or the player walks away. Ingredients should be used exactly when the output is taken, and the screen should close when the table is gone or out of reach.

Right now `func_75144_a` lets super handle the click, reruns `recipe()`, and calls `clear()` when the slot id is 0 and the returned stack is non-null. The returned stack does not show whether the output left the slot. A click while holding another item can return a stack although nothing moves, so the grid is emptied for nothing. A number-key swap (mode 2) probably returns null, so the output is handed out for free. A better signal is to read `craftResult` slot 0 before the click and again after super, before `recipe()` refills it. The output counts as taken only if it was non-null before and is null after. That covers pick-up, shift-click and hotbar swaps the same way. The slot-0 guard stays.

`func_75145_c` returns true unconditionally. It should require that the block at posX/posY/posZ is still `BLOCKManaCraftingTable` and that the player is within a squared distance of 64 of the block centre. The metal crafting table has the same faults and needs the same fix. A test should lay out three of each ingredient, then click the output while holding a stick and check that every slot still holds 3. Then a number-key move to hotbar slot 8 should leave the output there with 2 of each in the grid, and an ordinary take should leave 1 of each.